The user-binding methods on the database manager have names that contradict what they do. One called "delete" actually updates a row, another "deletes" by slug but only unbinds, and a "count" call unbinds by context. Callers misread them. The names should describe the real behaviour.

Right now DatabaseManager.deleteUser(User) calls through to a store method that really does getUserDao().updateBinding(user). User.persist() depends on that: it calls deleteUser and inserts when zero rows come back. Under that name it reads like "delete, then re-insert", when it is really an upsert. deleteBySlug(slug) leads to unbindSlug. countForContext(contextId) leads to countUsers, which calls unbind(context). So ContentSource.removeUser looks like it only counts, but it changes data. The behaviour is fine. The names are what's wrong.

I'll rename the manager methods and the store methods they call to updateUser, unbindUsers and unbindUser, and update the callers in User and ContentSource. Nothing else changes: the delegation and return values stay the same. Doing the renames in both layers keeps them consistent. That is better than adding new methods and leaving misleading aliases around. deleteListEntry also calls updateContentSource, but I'm leaving it alone for now.

Any other callers of the old names across the project still need a look. Tests should confirm that persist() updates an existing row and inserts only when the update affects zero rows. They should also confirm that the slug and context calls unbind rather than delete.